In the test case editor, opening the test IDs dialog on a sheet that has no test IDs and ticking Select All throws an exception on the FX thread. Confirming the dialog with OK may also fail in the same way. The dialog should handle an empty ID list cleanly. Select All should simply toggle, and OK should close the dialog without errors. A regression test should cover this, so that a sheet without IDs can still go through the dialog.

When a checkbox in the IDs dialog changes, the controller tries to keep at least one real ID selected. It scans listCheck from index 1 upward. If nothing is checked, it forces listCheck.set(1, true). The Select All branch does something similar: it clears every entry and then sets index 1 again. The comment already admits this "needs at least one ID besides Select All". With no test IDs, listCheck holds only the Select All entry. Writing to index 1 then goes past the end and throws, and JavaFX sends that to the thread's uncaught exception handler rather than the caller.

The least intrusive fix is to keep the "always one selected" rule and apply it only when there is something to select. I'll add listCheck.size() > 1 to both conditions that set index 1. I'll also update the comments, since the rule now holds "when the sheet has one". I'm not rebuilding the lists or hiding Select All for empty sheets, because that changes the dialog's layout for a rare case. The guard reads the size of listCheck, the list actually being indexed. The first scan loop runs over listId.size(). I assume the two lists line up, but that is worth a check.

The test saves a case without IDs and loads the controller. It fires btnTestIDs through Platform.runLater, because the dialog blocks waiting for OK. It then finds the DialogPane among the open windows and lays it out. Next it fires the first check-box while a temporary uncaught-exception handler collects any errors, then presses OK. The test asserts that no errors were collected.